GenTest's interstitial ad code calls the ads SDK through single-letter members like `a()` and `c()`. Nobody can tell what they mean, which makes the ad flow hard to read and maintain. The ad checks and the close callback should use the SDK's documented, descriptive names, and the app should behave exactly as it does now.

On a back press from the start screen, GenTest checks `QBook.interstitialAd != null` and `interstitialAd.a()`. It then shows an ad via `QBook.refreshAds()` when `allowSubmit` is set and `firstRun % submitLevel == 0`; otherwise it calls `openHome()`. In onCreate it registers a listener through `interstitialAd.a(...)` whose overridden `c()` calls `openHome()`. From the surrounding code, `a()` acts as "is an ad loaded", `a(listener)` as "set the listener", and `c()` as "ad closed". QBook's field is becoming a plain `InterstitialAd` with `isLoaded`, `show` and `loadAd`, so GenTest must switch to `isLoaded()`, `setAdListener(...)` and `onAdClosed()` to compile and still hook the right callback. I'll import `AdListener` rather than spell out the full package.

MemoryTest and GenTest2 need the same rename, and FirstPage's remote config code moves to named types in the same spirit. The branching stays as is, including the reliance on `submitLevel` being nonzero. The `@Override` should make a wrong callback name a compile error rather than a silently dead listener. A test should check that a back press with a loaded ad, `allowSubmit` true and a matching `firstRun` shows the ad and that closing it opens home. It should also check that every other case opens home directly.